The socket pool never has its list of sockets created, and nothing can add an accepted connection to it. Removing a socket, or shutting down, would fail on a missing list. The new login server needs to keep track of its client connections so they can be managed and closed.

Right now SocketPool declares `sockets` as a List<Socket> but never assigns it, so it stays null. There is a method to take a socket out of the list, but none to put one in. It has been harmless because nothing served connections through the pool. ZensusServer now extends SocketPool and accepts connections in a loop, handing each to a ClientHandler that runs on its own thread. Those handler threads will likely remove their sockets when a client disconnects, while the accept loop adds new ones.

So I initialise the list where it is declared, as a Collections.synchronizedList over an ArrayList, so concurrent add and remove calls don't corrupt it. I'm adding a protected registerSocket that subclasses call for each accepted socket. Iterating over a synchronized list still needs an explicit lock on it, and I should check any shutdown loop for that. A test should show that a registered socket can be removed again, from several threads at once, without a null-pointer failure or a lost entry.